Every screen should get its shared helpers from one utility class in one place, under one set of names. Today they don't. This history screen imports AppUtils from app.shared.core.util, another screen uses app.core.shared.util, and the same operations go by different names from caller to caller. That drift makes the helpers hard to find and easy to duplicate. It also leaves room for two versions of a helper to behave differently. This screen should use the shared class while its action bar, its name handling and its paging count behave exactly as they do now.

This activity imports AppUtils from app.shared.core.util and calls four helpers on it. setupActionBar configures the custom action bar. splitName(normalizeName(patientName)) builds first and last name when the patient identifier feature is off. countItems counts only the current page of AltaDex logs. Other activities do the same jobs through AppUtils in app.core.shared.util or app.shared.core.util, under names such as nullToEmpty, nullSafe and parseIntSafe. The cause is simply parallel copies of the helper class with drifting names, and I want every caller pointed at the one class in app.util, next to DialogUtils and RequestBuilder.

I could keep the old names as thin aliases, but that would preserve the confusion I'm trying to remove. Instead I switch each call to the consolidated names. setupActionBar becomes setCustomDetailActionBar. splitName becomes splitCommaPair. countItems becomes collectionSize. normalizeName maps to trimSafe. That last mapping is the one I trust least. I still need to check that trimSafe treats a null or blank patientName the way normalizeName did. I also need to confirm that splitCommaPair always returns at least two elements, because createDetail reads name[0] and name[1] without a guard. collectionSize also needs a look for a null log list, since countItems is probably null-tolerant.

The other activities need the same import and renaming work, including RequestExecutor where it moved too. Tests should pin down a few things. Name splitting must give the same result for a comma-separated name, a name without a comma, an empty name and null. The page size must still count only the latest page, even after the accumulated logs are set back on the history. The action bar must still show the scribe history detail title.